The audio action in entry web views still drives the old in-activity player API, which no longer fits now that playback goes through the audio service. Tapping an entry's audio link should show the audio bar and start or reuse playback correctly.

Right now onUrl calls activity.initAudioPlayer(), reads the earlier state through audioPlayer.isLoaded() and getUrl(), compares that URL with entry.getPlayableAudioUrl(), and finally calls load(). The player now wraps a service binder whose interface exposes getCurrentUrl, isPlaying and prepare. It has no isLoaded, getUrl or load, so this callback has to be moved onto those names. The activity side probably changes as well, with showAudioBar taking over from initAudioPlayer.

I keep the existing flow: read the state before any release so the release and load decisions both see the earlier state, then reset the seek bar and start the player. hasPlayer now comes from isPlaying(), which is narrower than "loaded". A paused player probably counts as no player, and that needs a look in the release branch. A null current URL still means the URLs differ. A test should pin down that the same URL does not prepare again, and that a different URL resets secondary progress to 0 and calls prepare().